The home feed card test breaks whenever the view count shown in the user row is formatted differently from the raw "1520", for example abbreviated or localized. The test should check that a view count is actually displayed in the user row, without depending on how the number is rendered.

Right now HomeTest finds the view count with AppHost.findShownTextView(card, "1520") and asserts that its parent is the user row, feed_user_root. That ties the test to the exact string the seed data produces. If the display formatting changes, the lookup either fails or finds nothing, even though the layout is fine. What the test really cares about is placement: the count sits in the user row, under the title.

So I'll look the view up by its id, R.id.feed_view_amount, as a TextView. Then I'll assert three things: it is shown, its parent is userRow, and its text is non-empty. That still catches a hidden or misplaced count, or a blank label, while allowing any formatting. The author-name check stays text-based because the name is stable. The test file only needs the TextView type to be available, which it probably already is.